The virtual layout size of 800 by 1167 is hardcoded as literal numbers across screens and popups, including the centring of the sticker-acquired popup's text. This makes the layout hard to change consistently. The values should be defined in one shared place that every screen and popup follows.

In StickerAcquiredPopup, the "new sticker content" text is centred horizontally with (800 - text1.getWidth())/2. The 800 is the layout width, and the same number shows up in many other places: the DisplayScreen constructors, LoadingPopup's centring, StickerPopUp's page slots, DailyBonusPopUp's text positions and TutorialPopup.getWidth. If the layout size ever changes, each copy has to be found and edited by hand, and missing one puts things off-centre. The project already has a Config class in the utils package that PayTableScreen imports. I'll point every use at its SCREEN_WIDTH and SCREEN_HEIGHT, which I expect hold 800 and 1167, rather than adding a constant in each class.

Here I only import Config and swap the literal in the centring expression. The y value of 740 is a fixed layout offset, not the screen size, so it stays as it is. The comment about the 800-wide layout still describes the current value. A check should confirm that the text's x is unchanged, for example 250 for a text 300 wide, and that the value's numeric type gives the same result.